The Dagger factory classes in the di package don't compile against the real Dagger runtime. They import Factory, Preconditions and Provider from packages that don't hold them, and they call a null-check method by a name the library doesn't offer. They need to build and inject again.

Right now this factory, UseCaseModule_ProvideAiCorrectionQuestionSelectUseCaseFactory, imports Factory, Preconditions and Provider straight from the dagger package. Its static provide method wraps the module's result in Preconditions.d. Dagger keeps these runtime types in dagger.internal. The null check for provides methods is checkNotNullFromProvides, so both the imports and the call fail to resolve. Sibling factories have the same problem, sometimes in a worse form: the ApiModule ones import from an unclear S7 package and take Retrofit from Fc instead of retrofit2.

The fix is narrow. I'll point the imports at dagger.internal and call checkNotNullFromProvides with the same argument. That keeps the provides method, its parameters and the null-on-provide behaviour as they are. I won't add a local shim named d, because that would hide the mismatch and not match the library. I still need to sweep the other generated factories under di, including the ones not fixed yet. A compile of the module, plus an injection test that resolves AiCorrectionQuestionSelectUseCase, should confirm the graph wires up.